The payment form dialog still refers to the cancel and update button labels through the R$string class, which ordinary Java source cannot name. The file should reference those strings through the normal generated resource class of the core UI module, so it compiles against that module like the rest of the code. The button behaviour and labels should stay the same.

PaymentFormContent imports vn.pelnerex.aftee.core.ui.R$string and reads R$string.cancel and R$string.update as the label ids it hands to the button composables, the first going to SplitComposables.secondaryButton. From Java source, a nested resource class has to be reached as R.string, not through a dollar-sign name. So the fix is to import the module's R class and write R.string.cancel and R.string.update. I could instead import the nested class R.string directly and keep bare string.cancel, but using R.string at the call sites reads clearer and is the usual convention. Only the import and the two ids need to change. The row modifiers, the rowScope.b weights and the click handling stay as they are. The extra blank lines after the package statement do nothing.

Other files probably use the same R$-style names and will need the same treatment, and I still need to check that the core UI module really does generate cancel and update string resources. The main check is that this file compiles. In a UI test, the two buttons should still show the cancel and update text.